The management API tests repeat the same unwrapping wherever they read a v3 result. They call the endpoint, check that it succeeded, then reach into the "data" object by hand. The document, group, policy and consumer test classes all do this, and long chains like `.getJSONObject("data").getIntValue("id")` spill over line breaks and hide what each assertion checks. I want a single shared way to call a v3 endpoint and get back its data object directly, and I want the tests to use it. That keeps them short and consistent, and makes new tests easier to write.

Today every test that reads a v3 result calls `ok(path, body)` from ManagementApiTestBase and follows it with `.getJSONObject("data")`. Only after that does it ask for "id", "list", "title", "total" and so on. The same pattern shows up in the private helpers `root`, `newDocument` and `document`, and in many inline assertions. Some of those assertions are long enough that the unwrapping falls onto its own line, for example the `/v3/document/search/tree` checks. The group, policy-statistic and consumer tests do the same thing.

The fix is plain duplication removal. I'll add a helper to the shared base, named `v3`. It sends the request, asserts success the way `ok` does, and returns the "data" object. Callers then read fields straight off that object. Putting it in the base class lets every test class use it, so the document tests don't grow one private copy and the group tests another.

I am keeping `ok` as it is and not changing what it returns. Some callers read "data" as something other than an object. The `/v3/document/html` check reads it with `getString("data")`. Calls such as `/v3/group/sort`, `/v3/policy/apply` and `/v3/consumer/authorization/authorize` ignore the response entirely. If `ok` returned the data object, the string case would break and the intent would get muddier. So `v3` is meant only for endpoints whose data is a JSON object, and everything else stays on `ok` or `call`.

Edge cases. `/v3/document/search/tree` takes a list body, not an object, so `v3` has to accept any body just as `ok` does. Failure paths must not go through it. `assertCode(..., call(...))` and `assertRefused(post(...))` check the error codes directly, and they stay as they are. If "data" is missing or not an object when `v3` is called, it will probably fail with a null result or a cast error instead of a clear message. That is acceptable in a test helper, but making it assert on a missing "data" would give clearer failures, and the base class still needs a look to decide. Whatever `v3` does, it must still assert success before unwrapping. Otherwise an error response could slip through as an empty read.

Other changes needed: besides the document tests, I'll move GroupRestServiceTest, PolicyStatisticRestServiceTest and ConsumerRestServiceTest over, plus any other test class that still uses the `ok(...).getJSONObject("data")` chain. In the consumer tests, the authorized-APIs query repeats often enough that a small `authorizedApis` helper built on `v3` is worth adding. Assertion chains that wrapped only because of the unwrapping can come back onto one line where they fit.

For testing, this refactor adds no new behaviour, so the existing assertions serve as the check. Every value each test compares should stay identical: ids, titles, totals, list sizes, the `hasChildren` flag and the related group id. Error codes such as "0x02401a70", "0x02401a41" and "0x02401a40" should still be checked through `call`. The suite should pass as before. If a conversion grabs the wrong level of the response, the field reads will come back empty or zero and the comparisons will catch it.